The older subject-tab study report has three problems. It always opens on the first tab, even though the catalogue it shows belongs to the subject the user left last. When the catalogue list is cleared or reloaded, only one page's list is refreshed, so the other pages can show stale rows or fall out of step with the data. The no-network banner also stays up after a retry loads the catalogue. The screen should open on the saved subject, keep every page in step, and drop the banner once data arrives.

All of the pager's ListViews are backed by adapters in mAdapterList, and every one of them wraps the same catalogs list. In the page-change callback, the code clears or refills catalogs and then calls notifyDataSetChanged only on mAdapterList.get(position). In initData it notifies only mAdapterList.get(0). Every other adapter sees its backing list change without being told. A ListView in that state can show stale rows, and Android may throw because the adapter's contents changed without a notification. Because initData always notifies page 0, that bug also hides a second one: the pager opens on page 0, while the data loaded belongs to the saved subject, which is probably what "pageSelected" in SharedPrefManager records.

Giving each page its own list would be the larger fix and would change how the fragment holds data. Since the list is shared by design, I will keep it shared and tell every adapter about each change. A small private helper loops over mAdapterList and calls notifyDataSetChanged on each entry. All four notify sites use it: the empty and filled branches of both the page-change load and initData. The cost is a few extra notifies on pages nobody is looking at.

For the opening page, I call setCurrentItem with the saved "pageSelected" value (default 0) right after setAdapter and before setupWithViewPager, so the tabs should follow the pager's current item. Two things need a look. First, an out-of-range saved index; ViewPager probably clamps it, but I should confirm. Second, whether the page-change listener is already registered when setCurrentItem runs, because that would fire a second load for the same subject. For the banner, initData's onReceive sets rl_report_no_net to GONE on success, matching what the course-based fragment does. A failure still leaves it to whatever shows it now.

A test should check three things. The pager opens on the saved page. After a load, every page's list adapter count matches catalogs, not just the current page's. After going offline, resuming and then retrying with the network back, rl_report_no_net ends up GONE.